Touch handling and the boss-music timing in the play screen use bare numbers, 800 for the world height and 120 seconds for the boss cue. They duplicate values that are defined elsewhere and can silently drift apart. The play screen should use the shared definitions, so a change to the screen height or boss timing takes effect everywhere.

In the touch handler, PlayScreen flips screen Y into world Y as 800.0f minus screenY times GameConfig.RATE_Y. HelpScreen does the same with a literal 800. I'll use GameConfig.SCREEN_HEIGHT in both places. I'm assuming that constant holds the 800-high world height the comments describe, but I still need to confirm it is a float, or that int promotion gives the same result here. The flip is otherwise unchanged: with RATE_Y 1, screenY 100 should still map to 700.

In the render path, the crossfade to the boss track fires when mapID % 10 == 9 and timegame is greater than 120. That duplicates LoadMap.BOSS_TIME, which is documented as the moment the music turns to the boss track. Its default access stops PlayScreen from reading it if the two classes are in different packages, so I'll make it public and reference it there. That keeps the boss spawn and the music switch on one number. I'm not copying the value into another constant because a copy could drift. The comparison stays strictly greater-than. A test should check that the music stays on the level track at exactly BOSS_TIME, that the level track starts fading just after it, and that the Y-flip output is unchanged.